The RFC 2544 throughput PDF report adds an extra, empty page whenever the frame sizes left after the first page exactly fill the later pages, for example 40 + 96 entries. The page count should match the entries, with no blank trailing page.

In the else branch, tempPageNumber is the entries left after the first page, frameSizeNumber minus tableColumNumber * possibleLine, divided by tableColumNumber * 24, plus 2. Integer division followed by adding a whole extra page acts as a ceiling only when there is a remainder. When the leftover is an exact multiple of 96 (the comments give four columns), it counts one page too many. With 10 rows per page and 136 sizes, it gives 96/96 + 2 = 3, but 40 + 96 needs only two pages. Subtracting one before dividing turns this into a proper ceiling. The 150-size example in the comment still gives 3. I'll correct the comment's arithmetic so it matches.

If the leftover could be zero, Java's truncation gives -1/96 = 0, so the result is 2. The branch condition probably rules out that case anyway, but it is worth checking. Tests should pin down leftovers of exactly 96 and 192 (2 and 3 pages), plus 97 and the 150 example.